When the custom RSS feed fails to load because its background task is interrupted or throws, the screen just stays blank with no explanation. The user should see a clear "RSS Feed Not Available" message so they know the feed could not be fetched.

Right now, in CustomRssFeedFragment, the code waits on a background task and sets an adapter when it succeeds. When the wait throws InterruptedException or ExecutionException, it only logs the error and prints the stack trace. The comment even says no toast is shown. So on failure the fragment shows nothing, and the user can't tell a slow feed from a broken one. The fix is to show a long Toast with "RSS Feed Not Available" in both catch blocks, using this.getContext(), and to update the comment to match.

The interrupted case needs one more thing. Catching InterruptedException clears the thread's interrupt flag, so I'll restore it with Thread.currentThread().interrupt() and let callers further up still see it. I'm keeping two separate catch blocks, not merging them, so the interrupt restore only happens in the interrupted case. getContext() can probably be null if the fragment is detached, so that needs a look. A test should force each exception and check that the toast appears and no adapter is set.